The callback router no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the Agora call helper, the API resource type, the material spinner, and some companions and fields on the video call, splash and e-prescription fragments. It also still calls LiveData through short names that are unclear, and it marks a failed request with a bare number. Without it, call-end handling, request error states, the OTP autofill in the dev environment and the refresh after a specialty upload cannot ship. It needs to compile again and keep its current behaviour.

The router is one class that implements many callback interfaces and sends each one to a target screen or view model. Its imports and member references point at names that no longer exist. The Agora call wrapper is now `agora.helper.AgoraHelper` instead of `app.agora.AgoraManager`. `ApiResource` now lives in the `resource` package. `MaterialSpinner` comes from the app's own `customs` package instead of the external library. The companion accessors have new names: `AgoraVideoCallFragment.Companion`, `SplashFragment.CREATOR` and `EPrescriptionTabFragment.FACTORY`. I want to follow those names and change no logic.

The failed-request path is the one spot where the meaning matters. Right now it builds the resource with the bare integer 2 and the error message it has put together. The new `ApiResource` takes a `Status` enum, and its order is SUCCESS, ERROR, LOADING, LOCAL_ERROR, SESSION_EXPIRED. Read by position, 2 would be LOADING, which is wrong for a message that reports a failure. So I pass `ApiResource.Status.ERROR` by name rather than carry over a number. Observers that read `requestStatus` will then see -1 for this path, which is what a failure should give.

The LiveData calls `j(...)` and `k(...)` have unclear names. I will write them as `setValue` on the network helper's state and `postValue` on `resultLiveData` in `AuthVerificationViewModel`. Keeping that split is the edge case to watch. The error callback on the helper probably runs on the main thread, where `setValue` is allowed. The verification result is probably delivered from a network thread, where only `postValue` is safe. If I swapped them, one path could throw and the other could post its value late. I need to check the thread each callback actually runs on before I settle this, and not just assume.

Several fields on other classes were renamed, and these need a careful look so the conditions stay the same. `selectedSubDistrict` on the view model becomes `subDistrict`; it is used in the comparison that picks the matching sub-district from the list. `AppConfig.refreshing` becomes `isRefreshing`, and it is set to true after the specialty proof upload succeeds. The environment check moves from `AppConfig.Environment2.DEV` to `AppConfig.Environment.DEV`, which still decides whether the OTP is filled in automatically. Each of these is a rename only, and the comparisons around them stay as they are.

I will not add aliases or bridging extensions in this file for the old names. The other classes already expose the new names, and a second spelling would let callers drift apart again. Some other files do use private extensions for names they reach differently, but this file can call the real members directly. Other callers of the old `app.models.ApiResource` and `AgoraManager` still need a look, because the integer status constructor is gone for all of them.

A test should check three things. The error path must produce a resource whose status is ERROR, with the assembled message and null data. Setting `isRefreshing` after a successful upload must still lead to the appointment screen being added when the "AOS" tag is missing. A fragment result with `agora_call_end` set to true must call `endCall` on the helper, and nothing must happen when the helper is null. If it is easy to set up, the OTP autofill should also be checked under the DEV environment only.